The avatar image callback no longer matches the image loader's callback contract, which now reports a load as either failed or succeeded rather than started or completed. It needs to follow that contract so avatars still show and get cached while the build keeps compiling.

Right now this avatar callback overrides a start hook with an empty body and a completion hook. The completion hook shows the bitmap and stores it under cacheKey in the "FACEIMG" cache, but only when both the bitmap and the view are non-null. The ImageCallback interface is moving to a failure hook and a success hook. Because both methods carry @Override, keeping the old names would break the build rather than just leave dead methods, so renaming is the only real choice. The start hook does nothing, so it maps cleanly onto an empty failure hook. A failed avatar load just leaves the view alone, and I update the class comment to say so.

The success body stays as it is. Null bitmaps or views are still ignored, so a failed load never lands in the cache. The icon, viewer and other avatar callbacks need the same renames. Code that calls these callbacks probably needs checking too. A test should check three things: on success with a bitmap and a view, the image is set and cached under cacheKey; a null bitmap caches nothing; and a failure has no side effects.